The left menu sets the position of its three "new content" badges (jingying, text, video) with a bare number, 1. A reader can't tell which corner that means without opening the badge class. This is part of a wider effort to replace unexplained magic numbers with named values. The badges should keep showing exactly where they do now, but the code should say so plainly.

Today, when isNewContent reports fresh items for "dtmJingying", "dtmTxt" or "dtmVideo", the fragment builds a BadgeView on the matching menu item. It calls setBadgePosition(1), makes the background transparent and shows a red "●". The literal 1 carries no meaning at the call site. The same code appears three times, so anyone changing the placement has to find and edit all three. The rest of the project is being cleaned up the same way: SDK version checks, HTTP status codes, MIDI player indices and collection/record types are all moving to named constants.

BadgeView probably already defines its own position constants, with POSITION_TOP_LEFT as the one for 1. Using the library's name is better than adding a new field in this fragment or in Constants, because it ties the meaning to the class that interprets it. Before switching, I need to confirm in BadgeView that POSITION_TOP_LEFT really equals 1. If it doesn't, the badges would move, and this is meant to be a pure readability change. Nothing else in these blocks changes. A badge is still created only when isNewContent is true, so the null checks in switchPage stay as they are. A test or quick manual check should show that, with new content present, all three dots still appear in the top-left corner of their items.